The wedding budget detail screen still uses the old toast helper and the old HTTP client entry point. The rest of the app is moving to the shared app-level toast utility and the renamed request entry point in library.http. Until this screen follows, it keeps a dependency on the old helpers, which stands in the way of removing them, and it may stop compiling once they are gone. The screen must behave exactly as before: it loads the budget detail, uploads modified budgets, and shows server messages as toasts.

The activity imports ToastUtils from library.util.toast and HttpClient from library.http. It calls HttpClient.with(getActivity()).request(...) twice. The first call loads the budget detail with codes 2002, 4001, 3002, 5002 under REQUEST_TAG_BUDGET_DETAIL against ApiUrls.BUDGET_DETAIL. The second uploads changes with 2004, 4001, 3002, 5002 under UPLOAD_TAG_BUDGET_DATA against ApiUrls.BUDGET_MODIFY. ToastUtils.show(getContext(), info.info) appears in three places: when the detail response has a non-success result, on the rejected-upload branch, and in the failure callback after the null check on info. Sibling screens such as the hotel detail and hotel history activities are moving to com.peltebex.app.util.ToastUtil and library.http.HttpRequest, so this screen is one of the remaining users of the old names.

I am keeping this a straight rename. HttpRequest.with(getActivity()).request takes the same argument list in the other migrated activities, so I pass the request codes, tags, params, URLs, bean classes and the callback unchanged. The responses still come back to onRequestSuccess or onRequestFailed under the same tags. I am not reworking the callbacks or wrapping the network layer, because that would go beyond the migration and risk changing behaviour. For the toast I switch to ToastUtil.show with the same arguments. The hotel history screen calls ToastUtil.showToast, so I still need to check that ToastUtil really exposes a show(Context, String) overload and that it handles a null or empty message the way the old helper did.

The comment above the detail request still names HttpClient. It is probably worth updating so it matches the call underneath, but that is cosmetic. The import block places the new ToastUtil import among the library imports, which compiles fine even if the grouping looks odd. Other files in the project probably still reference the old classes, and they need the same treatment before the old helpers can be deleted.

A test should confirm that loading the screen still hits BUDGET_DETAIL and fills the content on an iRet of "1". It should confirm that saving still posts to BUDGET_MODIFY with table_num, price_arr and percent_arr. A non-success detail response, a rejected upload and a network failure should each still show info.info as a toast, and the failure callback should still return quietly when info is null.